The hot-stock item provider still imports and calls the old `MarketUtils` helper to open a stock's detail page. The project is moving callers to `MarketTypeUtil`, so this file needs to follow. Otherwise it will not compile, and tapping a hot stock could no longer open its detail page.

Right now `FindHotStockItemProvider` imports `com.talrevel.stock.data.manager.MarketUtils`. Its private `openStockDetail` turns a `HotStockData.Stock` into a `StockDataContext` through `toStockDataContext` and hands that to `MarketUtils.openStockDetail`. Call sites across the app are being moved to `MarketTypeUtil` in the same package, with the same static entry points: `openStockDetail`, `getRequestCode` and `setMarketLabel`. A stale reference here would probably break the build once the old name goes away. So I change the import and the single call site. The conversion and the click path stay exactly as they are, which keeps this a pure rename with no change in behaviour.

I won't wrap the old name in a shim or alias. Every other caller is being moved directly, and one name for the helper is clearer. It still needs a check that `MarketTypeUtil.openStockDetail` accepts a `StockDataContext` the same way. I should also search the project for any leftover `MarketUtils` references. A test only needs to confirm that tapping a hot stock still opens the detail page for that stock, with its code, name and market.